BroadcastActivity's view binding claims to implement Unbinder, but it has no way to release the views it binds. The activity's recyclerView and swipeRefreshLayout stay referenced after teardown. Unbinding should clear both fields, and it should fail loudly if called twice, matching the other binding classes in the app.

Right now BroadcastActivity_ViewBinding's constructor looks up broadcast_recycler_view and broadcast_swipe_refresh_layout with Utils.findRequiredViewAsType and assigns them to the activity's fields. Nothing keeps a reference to the activity, so there is nothing that could later null those fields out. The class declares Unbinder but has no unbind body, which means it probably does not even compile against that interface. To fix it I will store the activity in a private target field in the constructor. Then I will add unbind(), which reads target, throws IllegalStateException("Bindings already cleared.") if it is null, clears target, and sets recyclerView and swipeRefreshLayout to null.

I am using the same shape as the sibling bindings I am updating alongside this one, such as PartnerNewsActivity, CatalogActivity and the fragments, so that every binding behaves the same way. A test should bind to a view that contains both ids and call unbind. It should then check that both activity fields are null, and that a second unbind throws IllegalStateException with that message.